The eraser fade listener sets view visibility with bare integers: 8 for hiding the bottom panel, 0 for showing the tutorial overlay. Readers have to remember what those numbers mean. Replace them with the named View visibility constants so the intent is clear, without changing behaviour.

EraserFadeListener holds a reference to the activity. In onAnimationStart it makes tutorialOverlay visible by passing 0. In onAnimationEnd it removes bottomPanel by passing 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning only lives in a comment. A later edit could easily confuse 8 with 4, which is INVISIBLE and keeps layout space. Naming the constants makes the GONE-versus-INVISIBLE choice explicit. The listener that handles the end of the eraser animation already needs that distinction to read clearly.

The fix is a straight substitution: View.GONE for 8, View.VISIBLE for 0, plus an import of android.view.View because the class currently only imports Animation. Nothing else in the listener changes. The same cleanup is happening in the sibling listeners and activities, so this file should match them. No test should notice a difference. At most, a check that the panel ends up GONE and the overlay VISIBLE would pin the behaviour in place.